When the app start is run with -Dstart.returning=true, the simulated returning user can get stuck behind an app-open ad. That ad draws nothing on screen, so the run never shows it and nothing closes it, and the start never gets past it. The start should note when an app-open ad shows, close it the way a real user would, and carry on to the screen the app ends on.

Today the start loop builds the launcher activity and then, for each quarter second of the seconds the run lasts, idles the main looper and follows any activity started with getNextStartedActivity. Nothing in that loop looks at the app-open ad. For a returning user, the Application probably shows an OpenAd, held in MyApplication's field interstitialAd, over the current activity. The flow then probably waits for that ad to be dismissed before it moves on. The ad draws nothing and no one dismisses it, so the run stalls on it and prints a screen that is not where a real user would end up.

I will check for the ad each time the looper idles, before looking for the next started activity, so that closing the ad can trigger the start in the same pass. The check runs only when the Application is a MyApplication, and only when interstitialAd is non-null and isShowing(). In that case it prints a line naming the activity the ad covers and calls dismiss(), as a user closing the ad would. Faking the ad's callbacks instead would skip the app's own dismiss path, which is the part I want to exercise. For first-time users the field is probably null or not showing, so the check does nothing. The class comment should say that a shown app-open ad gets closed. To verify, a returning run should print the ad line once and then follow on to the main screen.